The login screen and the other screens still rely on the bundled RalbetecActivity support base class. The app should run on the platform's own Activity and fragment classes instead, so that screens such as login work without depending on that support library.

LoginActivity extends RalbetecActivity from the com.ralbetec.support.v4.app package. It starts an external login screen, exchanges the returned token with the server, stores the session and profile, and then finishes. We are moving the whole app off that support layer and onto android.app.Activity and android.app.DialogFragment. The support classes expose lifecycle methods under unclear short names like a(), e() and f(), and the fragments cast their host to RalbetecActivity. Leaving LoginActivity on the old base would keep that dependency alive.

For this file I only swap the superclass to Activity and drop the RalbetecActivity import. Before doing that I need to check the rest of the class for calls to support-only methods, such as d() for the fragment manager. The fragments' onAttach casts to RalbetecActivity also go away, so LoginActivity no longer has to be that type to host them. A test should confirm that login still starts the external screen, stores the session and profile, and finishes.